The thread-list fragment's "load more" request is written as a chain of short, meaningless calls on unclear types. Nobody can tell from reading it what the request does, and it does not match how the rest of the app is being brought back to readable HTTP code. The page field also uses a different parser type from the one used elsewhere. The request should read in the HTTP library's normal public terms, so the fragment can be maintained alongside the other screens.

Right now `loadMore` builds its request as `com.a.b.r.a(this).d(url).c(userAgent).a().j().a(callback)` and keeps the result in a field typed `com.a.a.b.f<com.a.b.be<String>>`. Read against the other screens I'm converting, the steps map cleanly. `a(this)` is `Ion.with`, `d` is `load`, `c` is `userAgent`, `a()` is `asString`, `j()` is `withResponse`, and the final `a(...)` is `setCallback`. The handle then becomes `Future<Response<String>>`.

I'm translating call for call and not restructuring, so behaviour doesn't move. The URL still comes from `buildForumPageUrlBySize` with `currentPage + 1`, the Firefox user-agent string stays exactly the same, and the handle is still kept in `loadingRequest`. `CategoryListFragment`, `ActivityLatest`, `ActivityMain` and `ActivityReply` get the identical treatment, so every request site reads the same way. In the same pass I'm switching the `page` field from `PageParser` to `ForumParser2`, which `CategoryListFragment` already uses for its parsed page.

Some things still need a look. `ThreadPageLoadCallback` has to accept `Response<String>` under the readable types. Anything in this fragment that assigns to or reads `page` has to work with `ForumParser2`. Any place that cancels `loadingRequest` must still compile against `Future`. A test should confirm that loading more requests the next page with the same user agent, that the callback appends threads and advances the page, and that a request still pending can be cancelled.